CitySearchFragment still converts dp to pixels through the older com.android.common.utils.DensityUtils helper. The rest of the codebase is moving its resource and density helpers onto the shared com.huawei.music.common.core.utils.ResourceUtils2. This fragment should follow, so there is one place for dimension conversion. The index-bar margins and the section-divider height must look exactly as they do now.

This fragment uses DensityUtils.dipToPx in two places. The first is the quick index view's alpha indexer, which gets 16dp top and bottom margins and is aligned to the parent end. The second is the section divider built for cityAdapter, which gets an 8dp height next to a divider color the class already fetches through ResourceUtils2.getColor2. Other classes are making the same move, for example MultiChoiceDialog switching its dp2px call and several classes moving getString calls to getString2. So the consistent step here is to point both conversions at ResourceUtils2.dipToPx and to import ResourceUtils2 in place of DensityUtils. The alternative is to keep DensityUtils just for these two calls, which would leave the fragment on two utility classes.

I still need to check that ResourceUtils2 exposes dipToPx taking a Context and a float and returning an int, and that it rounds the same way DensityUtils did. Otherwise the 16dp margins or the 8dp divider could shift by a pixel. getContext() can be null once the fragment is detached, so the handling of a null context should also match the old behavior. ScreenUtils and StatusBarEventModel stay as they are. A test should pin the computed margin and divider pixel values at a couple of densities.